The search results page misbehaves in several ways. An empty launch keyword gets saved into the search history as a blank entry. Switching between the 产品货, 账号 and 综合 tabs, or applying a filter from the screening panel, keeps whatever page number the user had scrolled to, so a fresh result set can start mid-list. When a search request fails, the user gets no message, the loading indicator stays up, and the refresh or load-more spinner never finishes. Searches should restart from the first page, failures should be reported and recovered from cleanly, and blank keywords should stay out of history.

Right now, after stored history loads, the code calls saveHistory(keyWord) with no check, and the comment even notes that an empty keyWord is saved as an entry. I'll only save when keyWord.isNotEmpty(). That keeps the ordering described in the comment, launch keyword at the front, and just skips the blank case. I'll update the comment to match.

The tab click handlers set actType and labelType and then call mViewModel.postSearchGobleSearch(page, ...) using the current page. If the user has loaded more results, page is above 1, so the new category is fetched from a later page. The screening confirm callback has the same problem when it sets selectorPerm, selectorHire and screenConfs. Setting page = 1 in each of those spots before the request is simpler than adding a shared reset helper, since each handler already builds its own request inline.

For failures, the view model exposes postSearchGobleSearchFail, which I'll observe. Its payload is probably an error message, because I pass it to ToastUtil.show. On failure I hide the loading indicator with YUtils.hideLoading(). If page > 1, this was a load-more, so I decrement page to undo the increment the load-more path probably made, and call finishLoadMore(false). Otherwise I call finishRefresh(false). I still need to confirm that load-more really increments page before requesting, because if it doesn't, the decrement would skip a page.

A test should check four things. An empty keyword leaves history unchanged. Switching tabs after paging sends page 1. Applying a filter sends page 1. A failed load-more restores the previous page and stops the load-more spinner, while a failed first-page request stops the refresh spinner.